The service order window has several bugs. The Excluir button always removes the selected service, even when the products tab is open, so products cannot be removed. The emission time picked in the hour spinner is ignored on save and is not loaded when an existing order is opened. "Rastrear Desconto" computes its percentage against the overall gross total, which includes products, even though it spreads the discount over services only. Every save resets the order's status to ORÇAMENTO. A stored order's window cannot be closed cleanly. Each of these should behave as a user would expect.

Today `excluirActionPerformed` looks only at `tabelaServico` and removes from `tableModelServico`, whatever tab `dadosServicoProduto` shows. On the products tab, a selected product therefore triggers the "selecione um item" message, or deletes a service the user may not see. I want to pick the table from the selected tab index. Index 0 is the services context, and otherwise I use `tabelaProdutos` with `tableModelProduto`. I also want to keep the existing `calculaTotalizadores()` call. A test should open tab 1, select product row 0, click Excluir, and check that the totals drop the product amount and the item count. It should also check that only the service is persisted afterwards.

For the emission date, the current save converts `dataEmissao.getDate()` straight to a LocalDateTime. The comment already admits that the `horaEmissao` spinner is checked but never merged. The time the user types is therefore lost. When loading, the spinner is never set from the stored value either. I plan to build data_emissao from the chooser's LocalDate plus the spinner's LocalTime, both in `ZoneId.systemDefault()`. When `habilitaEdicao` is true I will seed the spinner with the same Date as the chooser, so that re-saving keeps the stored time. For new orders I leave the spinner alone. I cast its value to Date, which probably matches how the spinner model is set up, but that needs a look. A test should set the spinner to 14:45 and assert the stored timestamp to the minute.

The discount routine divides by the value in `totalBruto` but only iterates `tableModelServico`. With products present, the percentage comes out too small, and the sum of per-item service discounts no longer matches the discount typed in. `totalBrutoServicos` is the right base. The guard that the discount must be positive and strictly below the total then compares against services alone, which still keeps the divisor non-zero. I considered spreading over products as well, but the routine and its example describe services only, so I keep that scope. A test with two services and one product should show the 18,00 and 12,00 split unchanged. The overall net should fall by exactly 30,00, and the product item should be stored without a discount.

On save, `setCodigo_tipo_ordem_servico(new TipoOrdemServico(0, "ORÇAMENTO"))` runs unconditionally. Editing an order that has moved past ORÇAMENTO would silently demote it, and that also loosens the delete check in `verificar`. I will only default to code 0 when the order has no type yet.

In `verificar`, closing a stored order needs an exit. I am adding a branch for `habilitaEdicao` that shows the ORÇAMENTO-only error when the answer is yes, and then disposes the window either way. New orders keep the current behaviour, where "no" leaves the window open. I still need to confirm what the preceding branch's condition covers. In particular, I need to know whether a stored code-0 order answered yes is handled there, so that this branch does not swallow a legitimate delete. I will update the `eventClose` and javadoc comments to match.

Separately, `OrdemServicoTableModel.types` has more entries than columns. Its client, technician and status columns return beans, not strings, so I will align that array with one entry per column while I am in this area.